The forty-eight-hour forecast data exposes its refresh interval through an accessor and builder setter named "broker". That name says nothing about the value and invites confusion with the broker classes. It should be named for what it holds, a data refresh interval, everywhere it is read or set, so the code reads correctly.

In FortyEightHourlyData, the abstract getBroker() returns a RefreshInterval, and the Builder pairs it with setBroker(RefreshInterval broker). The implementing class already stores the value in a field called dataInterval and compares it against that.getBroker() in equals, so the field and its accessor disagree. The ForecastModuleBroker passes a local dataInterval into setBroker, and the graph presenter reads data.broker from Kotlin. I'll rename the pair to getDataInterval and setDataInterval. That matches the existing field and the variable at the call site. Keeping the old names as deprecated aliases would only keep the wrong name in use.

Because these are abstract members, the compiler flags every implementor and caller. That covers the override in ModuleForecast, its builder setter and equals, the broker's setDataInterval call, and the Kotlin property, which becomes data.dataInterval. Other callers elsewhere still need a check. Behaviour should not change. A test should build the data with an interval and assert that getDataInterval returns it and that equals still takes it into account.